The TextView extension that colors the comparison text green or red from a color resource is named `setTextColorz`. The name is unclear, and readers can't tell that it takes a resource ID rather than a resolved color. Give it a descriptive name and use that name consistently at every call site.

Every adapter and fragment that shows a revenue comparison calls `Utils.getCollectedStatus` and then colors `tvCollected` or `tvCollectedTotal` with `R.color.clr_asc` or `R.color.clr_desc` through the `setTextColorz` extension from the utils package. The trailing "z" says nothing. It also hides the key fact that the argument is a color resource ID, not an ARGB int. Someone could easily pass a resolved color to it, or mix it up with the framework's `setTextColor`. Renaming it to `setTextColorRes` follows the common Android "Res" suffix convention and makes the contract clear.

This is a pure rename, so behavior does not change. The extension's declaration in utils has to be renamed. Each importer needs its import and call sites updated: RevenueAdapter, DeliveryPartnerAdapter, DashboardNewFragment, and the several report adapters. Any remaining caller probably still needs a search, because a missed one breaks the build. I won't keep a deprecated alias, since every caller is internal. The compiler is enough to verify this. A test could still check that `clr_asc` and `clr_desc` resolve to the expected text color.